When the goods share request fails, for example because the server is down, the share screen stays open with nothing useful on it. It should close on a failed request so the user returns to the goods detail and is not left on a dead page.

From the goods detail, tapping image_share starts TaoBaoGoodShareActivity, which asks the server for the share content. As far as I can tell, its failure path only handles the error, probably a message or nothing at all, and leaves the activity running without posters or text. The fix I want is for the failure callback of that share request to call finish(). A retry button or an empty state would mean new layout work, and a share page with no content has nothing to offer. I need to check that a late callback cannot touch views of a screen that has already closed.

This fits the wider work on what failed or late replies do elsewhere: pages that fail get asked for again, and a closed snap-up page's countdown no longer reloads. In the test, I log in as 13800000001, open detail item 1, and tap share. I take the started intent, call serverDown() before building the share activity, and wait until allReplied(). Then I assert share.isFinishing(), which checks the behaviour and not any particular message.